When CatalogActivity is recreated, for example after a rotation or after the process is restored, switching between the catalog, resource and discussion tabs can pile up duplicate fragments or leave stale ones on screen. The activity should reuse the fragments the system has already restored rather than creating new copies.

In onCreate the activity reads the course id, gets the support FragmentManager and calls changeTab(). The catalogFragment, resourceFragment and discussFragment fields begin as null in every new activity instance. After recreation, however, the FragmentManager has already restored the old fragments. changeTab probably creates and adds a fragment whenever its field is null and hides the others through those same fields, so the restored instances are never hidden and new copies get added next to them. That would explain the overlap.

The simplest fix is to walk fm.getFragments() before calling changeTab() and assign each restored fragment to its field by instanceof. The alternative, giving every fragment a tag and using findFragmentByTag, would also mean changing where they are added. On a fresh start the list is empty and nothing changes. A test should rotate the screen on each tab and check that only one instance of each fragment type exists and that only the selected one is visible.